The B5 query callback for air conditioners and the factory data body code in Manager are harder to read than they should be. The notifyData and notifyErrorData callbacks use names like i, deviceBean and deviceBean1, so it is not obvious which argument is the result code, which is the status and which is the B5 reply. Several FactoryDataBody factory calls also carry casts that look unneeded. I want this code clearer to read and review, with exactly the same runtime behaviour: the same B5 storing rule, the same commands sent and the same parsing.

Today queryB5ForAirCondition passes an anonymous QueryDeviceInfoResponse to BusinessApi.queryAcB5. In notifyData it clears the B5-sent flag on the device. It then stores the third argument as the device's B5 only when that argument is non-null, is not a DeviceStatus, and the first argument is 0 or -99. notifyErrorData only clears the flag. The comment above the condition already explains the rule, but the condition is written as deviceBean1 and i, so a reader has to work out which argument is which. Elsewhere, send40ToDevice and sendDehumiQueryCmdToDevice call FactoryDataBody.cmdRequest, queryRequest and cmdResponse, and each result is cast to FactoryDataBody before it is assigned to a FactoryDataBody variable.

The problem is readability, not a fault. The parameter names say nothing, and the casts suggest the factories return some wider type. That makes a reader wonder whether a ClassCastException could happen there. I will rename the callback parameters to code, status and b5 in both methods. The second argument is probably the device status and the third is clearly the B5 reply, because it is the one passed to setB5. I will also drop the casts on the factory results. Renaming parameters of an anonymous class that implements an interface does not change the override, and the condition and the setB5 call keep the same logic with the new names.

Removing the casts is only valid if those static factories already declare a return type that can be assigned to FactoryDataBody. No other file changes here, so I need to confirm that the declared return types of cmdRequest, queryRequest and cmdResponse allow this. If any of them declared a supertype, the line would fail to compile, which would make it obvious rather than hide a problem. I will keep the cast (CmdB5) on device.getB5() in send40ToDevice, because getB5 probably returns a broader DeviceBean type. I will also keep the (DeHumidification) casts on toObject, which is presumably declared to return something more general. Those casts do real work, so removing them is out of scope.

There are no behavioural edge cases to handle. The B5 condition still rejects null replies and DeviceStatus instances, still accepts only codes 0 and -99, and still leaves the previous B5 in place otherwise. The type selection between -84 and -95, updateProtocol, setDataBodyStatus, and the response parsing that checks whether byte 10 equals (byte) 200 all stay untouched. Renaming status also does not clash with device.getStatus(), because that call sits in a different method.

For tests, the aim is to pin the existing behaviour so the cleanup is provably neutral. A test of the B5 callback should check these cases. Codes 0 and -99 with a valid B5 call setB5. Any other code, a null reply, or a DeviceStatus reply leave B5 unchanged. Both callbacks clear the B5-sent flag. For the FactoryDataBody paths, compiling is most of the proof. A test that the dehumidifier response still parses into Content.currdeHumi when byte 10 is (byte) 200 would confirm nothing else shifted.